The wheel listeners in the order and address screens implement the spinner-wheel library through single-letter types and methods such as i, g, a, b and c. That makes the code hard to read and maintain. They should use the library's descriptive listener and adapter names instead, with no change in behaviour.

WheelScrollListener implements antistatic.spinnerwheel.i. It overrides a, which sets fragment.wheelScrolling to true, and b, which sets it back to false. Its doc comment can only speak of "the a and b callbacks", which tells a reader nothing. The same single-letter names appear across the sibling listeners: g with a for change events, and the adapter c with b and a. The fix is to switch this class to OnWheelScrollListener with onScrollingStarted and onScrollingFinished. I also need to reword the comment to talk about the start and end of scrolling.

This only works if every implementer moves together, because the interface name and its method names change as one. So the other listeners switch as well. WheelScrollListener2 and WheelScrollStateListener become scroll listeners. The time, date, area and city listeners become OnWheelChangedListener with onChanged. Adapter use moves to ArrayWheelAdapter with getItemText and setTextSize. The bodies stay the same, and a test should confirm that wheelScrolling is still true during a scroll and false once it finishes.